The plan cards on the Christmas launch-promotion screen have no test coverage. This matters most when no store products are listed. Each of the weekly, monthly and yearly cards has a normal face and a selected face. Every face should draw its shaped background and show the plan's name. Tapping a card should show that card's selected face, set the other cards back to their normal faces, and change the subscribe button's wording to match the chosen plan. A regression test should lock this in so the cards don't quietly go blank or fail to respond.

ChristmasPromotionActivity opens from an intent built by ResourceUtils.createPromotionIntent with the "openscreen" source. I can open it the same way with null product arguments. That gives me the no-products case, which is the one the cards must still handle. The activity exposes weeklyPlan, monthlyPlan and yearlyPlan. Each has a Normal and a Selected child view, and there is also tvSubscribeBtnText. Nothing in this test class checks them yet. A card that loses its background or label, or a tap that leaves two cards selected, would go unnoticed.

I'd rather not write three near-identical tests. Instead I'll use parallel arrays of cards, face pairs, name string ids and subscribe string ids, and loop over every tapped card. After each tap I check all three cards. The tapped card's normal face must be INVISIBLE and its selected face VISIBLE, and every other card must be the reverse. This catches stale selection from an earlier tap.

For each face I assert a non-null background and compare the text of its first child, cast to a TextView, against the plan name. That assumes the face is a ViewGroup whose child 0 holds the label, which probably matches the layout. The subscribe wording must be christmas_promotion_btn_subscribe for weekly and monthly and christmas_promotion_store_btn_subscribe_year for yearly. The daily reward screen test probably wants a similar check on its Claim button's background and label.